The wrap-content ViewPager always lets the user swipe between pages. Some screens need to move between pages only from code, for example a step-by-step flow where the user should not swipe ahead or back. We want a way for callers to turn swiping on or off on this pager at runtime. Swiping stays on by default, so existing screens behave as they do now.

Right now WrapContentViewPager only changes onMeasure. It finds the tallest page and forces an EXACTLY height spec. It leaves touch handling to ViewPager, so a drag always pages. To block user paging, the pager has to stop acting on drags and also stop taking drags away from its children. So I override both onTouchEvent and onInterceptTouchEvent. Each one returns false when a pagingEnabled field is off, and otherwise defers to super. I short-circuit with && so super is never called while paging is disabled, which leaves ViewPager's drag state untouched. Programmatic setCurrentItem does not go through these touch paths, so moving between pages from code should keep working.

The field starts as true, and setPagingEnabled is the public switch. Because interception returns false when disabled, touches still reach child views, so buttons inside pages stay usable. One edge case: turning paging off in the middle of a drag stops ViewPager from seeing the rest of that gesture. The pager might then settle between pages, which is probably worth checking. A test should pin down three things. Swipes do nothing when disabled. Children still get clicks. Re-enabling restores normal paging.